The claim process service tests never exercise cash refund requests. A refund whose type is deposit refund (code "10") is supposed to be stored as a cash refund request and to credit the refunded amount to the member's assets. Today nothing checks that this happens. If the asset entry goes missing or gets wrong codes or a wrong amount, no test fails, and the member's deposit balance would be quietly wrong. I want a test that records a deposit refund for an existing member and order and confirms both the stored request and the resulting member asset entry.

The test class already covers several claim-process operations against a live database through `service()` and a `jdbc` template, with fixtures such as order CMGORD007. It has no case for `insertCashRefundRequestInfo`. That method takes a `CashRefundRequestInfo` and returns the key of the new request row. For refund type "10", the deposit refund, it is expected to also write a MEMBER_ASSET row for the member. That second effect is the one most likely to break unnoticed, because the method's return value says nothing about it.

I'll add one test that builds the request from fixture data: member CMGM01, store 1, order CMGORD007, type "10", amount 4200. I read back the CASH_REFUND_REQUEST row by the returned `refundRequestSn` and check its amount. Then I look up the MEMBER_ASSET row for that member with cause code "07". On that row I check the asset section "02", the history section "20" and the occur amount. Those code values are my reading of how a deposit credit should be classified, and I'll confirm them against the service before relying on them. Checking the values in the database, rather than mocking the DAO, keeps the test in line with the rest of the class and proves the row really lands.

There are a few details to watch. The map keys come back in upper case, the way this database reports column names, so I read `ASSETSECTIONCODE` and so on. I compare the amount through `Number.intValue()` because the driver's numeric type may vary. `queryForMap` expects exactly one row, so the fixtures probably must not already hold a cause-"07" asset for CMGM01, and I should check that. Only the import of `CashRefundRequestInfo` is needed alongside the test.